When a refinement run fails because the progress reaches 70 without the "中途加材料" flag, the player takes damage and the hunpo penalty, but the materials sitting in slots 10–17 of the open menu are left in place. This is the same across the other gu-refining procedures. On that failure path, those stacks should go back to the player, so materials aren't stuck in the menu after a failed run.

In this procedure, once LianGuJinDu equals 70 and the "中途加材料" score is not 1, the code hurts the entity by zhuanshu * 10 and applies the hunpo penalty. It then sends "炼制失败" and resets scoreboard state. It never touches slots 10–17, so whatever the player placed there stays in the container. The comment above the check even says those slots are left as they are. I want the failure to hand those stacks back.

Right after the failure message, while the player's containerMenu is still a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17. For each one I copy the item, give it to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY, and after the loop I call broadcastChanges once. That helper probably drops any overflow when the inventory is full, which I still need to confirm. Empty slots just yield empty copies. If the menu is not a MenuAccessor, nothing happens. I'll update the comment to match and make the same change in the sibling procedures. A test should fail a run at 70 with items in slots 10–17 and check that they end up with the player and the slots are empty. It should also check that the run is not failed when materials were added on the same call.